Changing the app language currently fails to build because it calls a language-upload function in the weather API package that cannot be resolved there. Language changes should again reach the server before any notification topic changes, so a failed upload leaves subscriptions untouched.

`changeLanguage` imports `uploadLanguage` from `app.weather.api` and calls it on `Dispatchers.IO` with `AppState.country`, the new locale and `AppState.language`. The name `uploadLanguage` is probably not a top-level function in that package. It appears as a member of the `WeatherService` object, and that member just delegates to the top-level `uploadDeviceLanguage(udid, language, device)`. So the import does not resolve. The fix is to import and call `uploadDeviceLanguage` directly, with the same three arguments in the same order. I could route through `WeatherService.uploadLanguage`, but that adds a hop that only forwards the call, and the top-level function is the one that exists in the package already being imported.

The ordering guarantee doesn't change. The upload still runs inside `withContext` before the `when (locale)` block, so an exception still stops the topic swap. A test should pin down that order. It should check that the upload receives the chosen locale. It should also check that when the upload throws, no `FirebaseMessaging` subscription calls happen. Other call sites of the old name still need a look.